After a local refresh, the working-copy tree does not describe the working copy the way the commands expect. Several commands that should work on a freshly scanned tree are affected: removing empty directories from an unchanged root, relocating the root to another repository, and excluding a committed subdirectory. The commit reminder can name the unchanged root as committable but unselected. Copied files also need to carry their real copy source, while plain files carry none. These everyday working-copy operations should behave correctly on a tree built only by a local scan, without a remote round trip first.

The local scan reads entry details through ScanSnapshot.listEntries, which calls svn info per scope and reports each item to the listener. For each item, report relativizes new File(info.getPath()) against the root and drops anything that comes back null, treating it as outside the root. It then passes info.getUrl() and info.getRev() into EntryInfo. I think both steps are off. An info path is relative to the repository root rather than an absolute local path, so relativizing it against the root file probably fails for every item, and nothing gets reported. The URL and revision slots in EntryInfo are where the copy source belongs. Filling them with each item's own URL would probably make every entry look copied from itself, or leave copies without a real source.

My fix reads the root's own info path once and keeps only infos whose path starts with it. That prefix check replaces the null check for externals and other items outside the root. I cut the prefix off, resolve the rest under the root, and report getCopyFromUrl and getCopyFromRev, leaving the URL null when there is no copy. I could have converted info paths to absolute ones through the repository root URL. Cutting the root's own info path avoids mapping URLs to files and stays correct when the working copy is a subtree of the repository.

Even correct entries do nothing unless the local refresh asks for them. SvnProjectRoot.refreshLocal runs only one model.refresh with the plain factory. I add a second LOCAL-phase refresh through factory.createReporter(true) so the entry reporting feeds the model. That doubles the local work, so I want to check that the second pass only adds entry information and does not reset statuses from the first. Whether createReporter(true) behaves that way still needs a look.

Once the root is scanned properly it has change type UNCHANGED, and CommitHandler.filterCandidates has to stop treating it as a candidate. Today a list entry is dropped only when its change type is null or not in omitNodeKinds. If the kinds from CommitOperation2.getNodeKinds(false) include UNCHANGED, which seems likely, the root survives and the reminder names it. I drop UNCHANGED explicitly alongside null, mirroring how status entries already exclude UNCHANGED, and I update the Javadoc to say a list entry needs a change of its own.

Tests should use a real local repository and the real refresh path. In the test class I build an SvnProjectRoot, call refreshLocal at infinite depth, turn it into a TreeNode and join directories to their parents with ChangeApplier.applyEntryChange, the way the program does. On that tree I assert four things. RemoveEmptyDirsAction is applicable to the unchanged root, and EmptyDirRemover schedules a committed empty directory as deleted. RelocateAction is applicable to the root, and RelocateCommand2 moves its URL to a repository created with the same UUID. ExcludeItemsAction is applicable to a committed subdirectory, and its private ExcludeCommand, reached by reflection because it is nested and hidden, sets the depth to exclude. filterCandidates, also reached by reflection, returns an empty set for the root in DIRECTORIES_UP mode when only a file is modified.

Companion tests elsewhere should cover the copy source, checking that a copied file gets the original's URL and an ordinary file gets null. They should also check that the move dialog shows an unchanged directory as a target when the refresh runs off the UI thread, and that two files move into it.